The tests that play the penthouse dialog (DialogTest, CreditsTest) each spell out by hand the same answers that win the night, so they can drift apart. CreditsTest already waits for a weaker end state than DialogTest does. One shared, consistent way to win the night is wanted, so that all such tests agree on when the night is over.

In DialogTest, after the penthouse dialog opens, the test presses FIRE twice and waits for "Das wird eine Nacht". It presses FIRE once more, then waits until DatingGame's screenId is 7 and messagePending is set. CreditsTest runs the same presses but only waits for screenId 7. That copy can move on before the night's message is pending, and fixes to the sequence have to be made twice. I'm moving the sequence into Phone, next to pressAll, shows and waitFor, as one method that takes the stricter condition with messagePending. Both tests then call that method. A shared base class or a JUnit rule would also work, but Phone already holds the dialog-driving helpers, so this fits best.

DialogTest still checks afterwards that the message starts with "Der erste Tag ist um" and that cooldownDay[0] is -2. Those asserts show the helper must stop while the message is still pending and not dismiss it. CreditsTest now also waits for messagePending. Its sleep and FIRE press that follow should then meet the same state in both tests. The two tests passing is the check.